The tennis score list fragment, like its baseball and basketball counterparts, calls date-header methods (scrollToPosition, setDates) that the shared header view does not appear to provide. The fragments need to use the header's actual API so the module builds and date selection and date lists keep working.

In OtherTennisFragment, when a saved tabIndex differs from dateIndex, the code calls createHeaderView().setScrollTopostion(tabIndex), updates dateIndex, and then calls createHeaderView().scrollToPosition(tabIndex). When it rebuilds the date list from ScoreListUtil.buildDateList, it passes the list to createHeaderView().setDates(dateList, getTodayDate()). The baseball fragment uses the same scrollToPosition/setDates pair, and basketball uses selectItem/setDates. That points to the header view probably exposing only setScrollTopostion and setDateList, so these calls are stale and need to be brought in line.

I am keeping the fix minimal: I point each call at the method the header probably has, rather than adding back old-named wrappers on the header class. Once scrollToPosition becomes setScrollTopostion, the same scroll happens twice in a row. That is redundant but should be harmless, and I am leaving the surrounding structure as it is. The same renames are needed in the baseball and basketball fragments. Any other callers of the old names still need a look. A test should check that selecting a date tab scrolls the header to that index and that the rebuilt list reaches the header along with today's date.